The shared base class for device-control fragments is called `DeviceControllerFragment`, which is misleading: it reads like a concrete controller screen rather than an abstract foundation. It should get a name that says it is a base class for control-device fragments, and all subclasses and static callers should follow.

`LegacyDeviceFragment` extends `DeviceControllerFragment` and also calls its static helper `DeviceControllerFragment.findDevice7(control, idpar)` when it resolves the device from the "deviceIdentity" argument. The lookup and its null handling are fine. The only problem is the base class name, which hides that it is a shared parent and not a fragment in its own right. I'm renaming it to `ControlDeviceFragmentBase`, which states that role plainly. I could add a new base and leave the old name as a deprecated alias, but that leaves two names for one thing, so a straight rename is cleaner.

In this file, both the `extends` clause and the qualified static call have to use the new name. No behaviour changes here: `findDevice7` is called with the same arguments and the null check stays as it is. The class itself, its file, and every other subclass or caller across the project probably need the same rename, and I still need to search for them, including any layout or manifest references by name. There is no runtime change to test, so a clean compile of the whole project is the main check.